Several comments in the player sprite class refer to identifiers that no longer exist. They mention startUnload, cameraRect, snapToTile, hitFlash and segmentFlags, but the code beside them uses beginUnload, viewRect, sampleTiles, flash and platformSolid. Anyone who reads these comments and searches for the names they give finds nothing, or the wrong thing, and then has to guess which field the comment means. The comments should name the identifiers the code actually uses, so that the explanations stay useful. The related comment in the enemy class that describes the shared companion role has the same problem and should match as well.

The behaviour in this class is fine. The problem is that its explanatory comments have drifted from the names in the code. The falling-off-the-view comment says energy is zeroed before startUnload, but the unload routine is beginUnload. The "falling too long" comment calls the camera's bottom edge cameraRect[3], yet the condition right below it tests GameCanvas.viewRect[3] against mapBox[1]. The step-tile comment credits the three tiles to snapToTile, while they are read from Actor.stepBytes, which sampleTiles fills. In state 30 the comments talk about hitFlash, but the code sets and clears GameCanvas.flash. canSlide describes a segmentFlags entry, but it checks GameCanvas.platformSolid[moveParam].

The likely cause is that these fields and methods were renamed at some point and the prose was never updated. Every stale name refers to something that still exists under the new name, so what each comment explains is still correct. Only the identifier in it is wrong.

I'll change only the names inside the comments and keep the wording otherwise intact. Another option would be to rewrite the comments from scratch or delete them. That would throw away explanations that are still accurate, such as why leaving state 30 always clears the flash, or why a slide never starts right after state 53. I'm not touching any executable line, so nothing about how the class behaves can change. Before replacing cameraRect with viewRect I want to be sure they mean the same thing. The condition directly below the comment uses viewRect[3] as the bottom edge, so that rename is consistent with the code. One thing still needs a look: I should confirm that beginUnload and sampleTiles really are the current method names somewhere else in the project, not just names I'm guessing from context.

The enemy class has the same stale-name problem. Its command-6 comment says "videoPlayer", but the code assigns PlayerSprite.companion, so that comment changes too. No test can detect a comment change. The check is a search across the whole project that confirms none of the old names still appear in comments, and a build that confirms the code compiles exactly as it did before.